The personal home page list streams (published, dynamics, articles) are typed as possibly-null lists. So every observer, including the article tab, falls back to an empty list and guards the size check. The lists should never be null, so that tabs can use the emitted list directly and the dead null-handling goes away.

Today `listData` in `ArticlePageFragment` is a `LiveData<MutableList<DynamicDetailBean>?>` backed by `viewModel.articleData`. The observer substitutes `mutableListOf()` when the value is null, both for `setData` at offset 0 and for `notifyData` on later pages. It also reads `it?.size ?: 0` before deciding whether to post `true` or `false` to `isLoadMore`. The nullability lives in the view model, where `publishDataLive`, `dynamicDataLive` and `articleDataLive` are all declared with a nullable list type. I'm making those three non-null in `PersonalHomePageViewModel`, and the fragment's `listData` type has to follow or the override won't match. The observer can then pass `it` straight through and compare `it.size >= 2`.

Whatever posts into these live data has to hand over a list, probably an empty one when the response carries none. Those producers still need a look. Subclasses overriding `listData` for the other tabs must change their types too. A test should check three things. An empty first page clears the adapter. A page of 2 or more items posts `true`. A shorter page posts `false`.